In the Router, the private helper that marks an intent to launch in a new task is called `filter`. The name suggests the intent gets screened or dropped, when it only sets the new-task flag used for "present" navigation and for http links. The helper should have a name that says what it does, so the routing code reads correctly and isn't misread. Routing behaviour must not change.

The helper sets `Intent.FLAG_ACTIVITY_NEW_TASK` with `setFlags` and returns the same intent. Its Chinese doc comment already says it is the "present" mode, launching as a new task. The name `filter` hides that. At each call site (http links opened through `BrowserActivity.createIntent`, `nav` equal to "present", and `page_action` equal to "present"), a reader could think the intent is being checked or rejected. I'll rename it to `newTask` and update those three callers. The body stays as it is, including `setFlags` rather than `addFlags`, so no other flags change. This is a rename only.

The method is private static, so no other class can call it, and the rename stays inside this file. A test would only need to confirm the behaviour is unchanged: an http URI and a "present" route still start an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`, and a non-present route does not get that flag.